In the workflow dialog, long body text is supposed to get wider letter spacing and centred padding once it wraps past two lines. In practice this does not work reliably. The line count is checked before the text has been laid out, so it can be wrong. When the padding logic does run, it fires again on every layout pass. The adjustment should apply once, based on the actual wrapped line count.

Right now the method calls mTvContent.getLineCount() as soon as the text is set. If the TextView has not been laid out yet, it has no Layout, so the count is probably zero and the `2 < lineCount` branch never runs. When the branch does run, it adds a lambda OnGlobalLayoutListener that is never removed, and the comment says as much. That listener calls setPadding, which itself triggers layout. So the padding is recomputed from getMeasuredWidth() on every pass. It can also drift, because the measured width changes as the padding changes.

I'll wrap the whole check in mTvContent.post(...) so the line count is read after layout, when it reflects the real wrapping. I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener. A lambda can't refer to itself, and the listener needs `this` so it can remove itself first thing in onGlobalLayout. That makes the padding run once, on the layout pass after setLetterSpacing(1.0f). This uses the ViewTreeObserver import. The padding formula, (dip2px(270) − measuredWidth)/2, stays the same, and the comment is updated to say the listener runs once. A test should check two things: text of more than two lines gets the spacing and padding exactly once, and text of one or two lines keeps the defaults.